The multi-view variant adapter's constructor expects its two callbacks as a SuspendFunction2 type from a different package than the one the totals updater implements, so the updater can't be handed in and the build breaks. The adapter should accept ordinary two-argument Kotlin functions so variant changes can update the cart count and total.

Today the `MultiViewAdapter` constructor imports `callbacks.SuspendFunction2` and takes both callbacks as that type. `VariantsTotalsUpdater`, which recomputes the cart count and price total, is being made a `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function2` instead of `yl.SuspendFunction2`. The adapter's type therefore doesn't line up with what callers pass. Re-pointing the adapter's import at yet another suspend interface would keep the mismatch. A suspend shape also doesn't fit a synchronous count-and-total update run during binding. So I switch the import and both constructor parameter types to plain `Function2` and leave the parameter names alone.

The fields holding these callbacks, and the places that invoke them, probably still use the old type. I need to check them and switch them too, making sure each call passes the arguments the updater expects. The Type 0 behaviour, where a null `productsItem` leaves each variant's stored cart count untouched, should stay as it is. A test should build the adapter with two `VariantsTotalsUpdater` instances, bind a few variants, trigger a quantity change and check that the cart count view and total update.